The intelligent device list presenter uses unclear single-letter names for its RxJava pieces: a `b` type for the subscription container, `a(...)` calls, and `.b(...)` on the request observables. These names do not read as the RxJava 1 API the project probably builds against, so the presenter is hard to follow and likely does not compile. It should use the real RxJava names. Behaviour must stay the same: requests are tracked, and the pause-time unsubscribe drops pending requests while loading still works after resume.

Right now the presenter holds its requests in a field of type `rx.subscriptions.b`, created in the constructor. It calls `a()` with no argument in `unsubscribe`, `a(subscription)` after `getIntelligentDevices` and `getReportText`, and `.b(new RxSubscriber…)` to start each request. The comment in the load method says the composite is there so that the unsubscribe called from onPause reaches the request. These names do not match the standard API, so I want to map each one to its real RxJava 1 counterpart. The container is `CompositeSubscription`, adding is `add`, and starting the request with a subscriber is `subscribe`. The import becomes `rx.subscriptions.CompositeSubscription`.

The one-letter names are overloaded, so I can't rename by pattern. In the detail presenter, `.b(...)` takes a function and means `flatMap`, but here it takes an `RxSubscriber`, so it has to be `subscribe`. The no-argument `a()` in `unsubscribe` is a choice. I pick `clear()`, not `unsubscribe()`. Unsubscribing a `CompositeSubscription` is permanent: anything added later is unsubscribed at once. That would break loads and deletes after the screen resumes, because the same presenter instance keeps adding to the same composite. `clear()` cancels what is pending and leaves the composite usable.

The add and detail presenters need the same renames, and other callers of these single-letter forms probably need a look too. A test should check three things. After `unsubscribe`, a pending list or delete request no longer reaches the view. A later `getIntelligentDevices` load still delivers its result. Both requests are registered in the composite.